Screens that show a load state call ldl.setStatus with bare numbers: 10, 11, 12 and 13. Without comments or the layout's source, a reader cannot tell which number means loading, success, empty or error, and a wrong number is easy to slip in. The calls should name the state they mean, and nothing the user sees should change.

In HistoryOfAppraiseActivity, setRefreshState sets ldl to 11 when rows come back and to 12 when the first page is empty. The request callback sets 13 both when the server reports failure and in onError. The same numbers are scattered across many fragments and activities, in both Java and Kotlin, and several carry comments like "11 有数据，12 空" just to explain them. I'll replace each literal with the named LoadDataLayout constant: SUCCESS for 11, EMPTY for 12, ERROR for 13, and LOADING for 10 at the call sites that use it. Defining local constants in each class would only spread the mapping further, so the names should come from LoadDataLayout itself. If it doesn't already declare these, they have to be added there with exactly the old values. Once that's checked, the change is purely textual.

The risk is a wrong mapping, so I'll check each call site's branch against the old number and leave every condition untouched. That includes the page == 1 guard here and the load-more logic. No behaviour should change. A small test that pins LOADING, SUCCESS, EMPTY and ERROR to 10 through 13 guards the contract, and the Kotlin callers in MineFragment need the same treatment.